Image loading in list holders still goes through the old `com.selrovel.core.common.glide` entry points (`GlideRequestManager`, `ImageLoader`). The subtitle item holder and the other holders should load images through the core `GlideApp` entry point instead, so all image requests share a single Glide setup.

Right now the subtitle `ViewHolder` builds its request with `GlideRequestManager.with(itemView.getContext())`. It only does this when `mData.iconRes` is non-empty. It loads the drawable whose id is parsed from that text, applies `AppGlideOptions.roundOptions(8, ...)` with the music logo as placeholder and error image, and puts the result into `icon`. Other holders do the same job through `GlideRequestManager` or `ImageLoader` from the old package. Moving all of them to `GlideApp` in `com.selrovel.core.glide` leaves one shared Glide setup to maintain. Here the switch is only the import and the `with` call. The `load`, `apply` and `into` chain stays the same, so it only matters that `GlideApp.with(Context)` returns a request manager that accepts the same calls.

The guard on `iconRes` stays. So does `Integer.parseInt`, which still throws on non-numeric text, as the existing comment says. Every other holder that imports the old classes needs the same swap, in both Java and Kotlin files. After that, the old classes can probably be removed once nothing references them. A build check should confirm there are no remaining imports, and a UI check should confirm the rounded icons still render.